The audio sample-rate options dialog still reads and writes preferences through the old accessors: getInt and getString with defaults, and putInt. The rest of the app is moving to CoreApplication.getPrefs() with its current accessor names. This dialog has to follow so it keeps compiling against that API. It should behave exactly as before: the same 22050 fallbacks, and a capture restart only when the rate really changes.

Right now the dialog reads AudioPrefKey.AUDIO_RATE with a 22050 default to find the active rate. It reads AudioPrefKey.AUDIO_SUPPORT_RATE with a "22050" default and splits that on commas to build the rows. In the click handler it reads the rate again. If the chosen rate differs, it stores it with putInt and sends CaptureCommand.START with true. Other dialogs now use different names for the same calls. The defaulted int and string reads are getIntValue and getStringValue, and the write is putInt2. The fps dialog and CaptureControls already made this switch. The single-argument getInt stays, but it is for reads with no default, as in StreamConfig.

I'll do a name-for-name swap and leave the logic alone. Both reads keep 22050 as the fallback, so the comment saying they agree stays true. The restart still happens only when rate != suggestedRate. I still need to check that putInt2 stores to the same key as the old putInt, and that getIntValue returns the default when AUDIO_RATE is unset. A test should pin these: with nothing stored, the dialog falls back to 22050 and shows a single 22050 row. Picking the current rate sends no START. Picking a different rate stores it and sends exactly one START.